When I start an update and press Cancel while the download is stuck waiting for data, then answer No in the confirmation, the download sometimes never finishes. Once the server sends the rest, the update stays frozen instead of writing the new jar, and the only way out is to close the dialog. Answering No should mean "keep going": the download should resume and complete as soon as data arrives again, however the answer lines up with the network. This matters most on slow or flaky connections, where the download is likely to be blocked at the moment Cancel is pressed.

In JUpdateDialog, the download loop reads into a buffer and, after each read, pauses while fWaiting is true. The check on fWaiting happens outside the lock: the loop tests the flag, then enters synchronized (fLockObject), calls wait(), and clears fWaiting itself after waking. When the user answers No, the dialog takes the lock, calls notifyAll() and re-enables fCancelAction, but it never clears fWaiting. The flag is probably set to true by the cancel action before the confirmation is shown; I should check that this is the only place it is set.

That ordering is the bug. If the download thread is blocked inside inputStream.read() when the user presses Cancel and then No, the notifyAll() wakes nobody, because no thread is waiting yet. When data arrives, read() returns, the loop sees fWaiting still true, and calls wait(). That wait is never notified, so the download hangs for good. It is a classic lost wakeup, caused by the flag belonging to the waiting side rather than to the side that answers. Reading fWaiting outside the lock also leaves its visibility between threads unclear.

The fix is to make the answering side own the state change. When No is handled, it sets fWaiting = false inside the same synchronized block that calls notifyAll(). The download side becomes the standard guarded wait: it takes the lock and loops while (fWaiting) fLockObject.wait(), with no reset of its own. Now it does not matter whether No arrives before or after the thread reaches the check. If it comes first, the flag is already false and the thread goes straight on. If it comes later, the notify wakes it and the re-check under the lock lets it continue. Spurious wakeups are handled the same way. I prefer this to patching the old shape, such as moving the reset or adding a timeout, because those would still depend on timing. The Yes branch hides the dialog and takes a different path, so I leave it alone.

The test in UpdatableApplicationTest has to create exactly this timing. I will add a server context for the jar that sends the headers, writes the first 4096 of 8192 bytes, flushes, and then blocks on a CountDownLatch. The test clicks "Update now", waits until the download file in fDir holds 4096 bytes, then clicks the same button again as Cancel. It finds the showing JDialog titled "Confirm" and clicks its second button, which should be No; I need to confirm the button order. It waits for Cancel to be enabled again, releases the latch, and asserts that KarstModConfig_3.1.1.jar appears. A small recursive helper that collects JButtons from a container keeps the lookups readable.

The polling loops give up after 200 rounds of 50 ms, so on failure the assertion still runs instead of the test hanging. The dialog is disposed before the assert so no window is left behind for the next test.